The order detail screen's view contract is badly named, and it makes the presenter hard to read and easy to break. Getters called getPhone, getCancelReason, getRemark, getUserId, getCarCategoryId, getCarName and getPassengerCount actually supply the passenger id, order id, coupon id, token, rating, evaluation text and pay type. Callbacks named showStartError, showTimeError, refreshOrder or cancelOrder actually start payment, report an order-detail failure, or react to a cancelled or evaluated order. Each name should say what the method does, and the screen should behave exactly as it does now.

The view interface behind the city order detail screen reads as if it were copied from a booking form. In CityOrderDetailActivity, getPhone returns the logged-in user's passengerId and getCancelReason returns the "orderId" intent extra. getRemark returns couponId and getUserId returns the current token. getCarCategoryId returns the rating bar value, getCarName returns the evaluation text, and getPassengerCount returns payType. On the callback side, showStartError takes the payMessage and launches PayCenter in a mode chosen from payType. refreshOrder shows the tip dialog after a cancel, and cancelOrder announces a successful evaluation. In the presenter this makes getOrderDetail(view.getUserId(), view.getPhone(), view.getCancelReason()) look wrong even though it is correct.

I want to rename the methods on ImpCarCoupon and in the activity to match their purpose. That means getToken, getPassengerId, getOrderId, getCouponId, getEvaluateStar, getEvaluateContent and getPayType for the getters. The callbacks become startPayment, showPayError, showOrderDetailError, showCancelOrderError, showEvaluateError, showRefundChargeError, onOrderCanceled and onOrderEvaluated. The interface already carries a comment warning that two of the methods are actions rather than getters, and the presenter has comments that refer to the oddly named methods. I could keep adding comments like that, but they only paper over the names. Renaming removes the need for them. The method bodies stay untouched, so nothing the user sees changes.

CityCarOrderPresenter has to follow, and so does any other implementor of ImpCarCoupon, which I still need to check. Some presenter comments still mention refreshOrder, showStartError, and "the passenger count and the remark", so they should be reworded too. The parameter of startPayment is still named error in the interface even though it carries a pay message, which is worth tidying. The mapping of showPriceError and showCancelError to evaluate and refund-charge failures needs checking against the presenter calls that trigger them.

A test should pin down the argument order: token, passenger id and order id for getOrderDetail and setOrderCancel. For setOrderPay it should be token, passenger id, order id, pay type, the literal 1, then coupon id. It should also check that a successful pay reply hands its payMessage string to startPayment.